Cart prices and analytics drift from the real menu prices in three spots during price sync and add-to-cart. The add-to-cart analytics event reports the regular final price even when a special price applies. In the branch where a cart item's selling price is the final price, its original price is taken from the special price, so it can end up wrong or zero. When bundle sub-option prices are rechecked, each selected sub-option is compared with the first selected sub-option's price, not its own. Reported prices should match what the customer actually pays.

In the add-to-cart path, the code already works out productPrice: the special price when it is above zero, otherwise the final price. Then it ignores it and passes product.getFinalPrice() to AnalyticsTracker.trackProductAdd. That mismatch is the bug, so the fix is to pass productPrice. I leave AnalyticsLogger.trackAddToCart alone because it takes the whole product and probably picks its own price. Whether it honors special prices still needs a look.

In the cart rebuild, one branch sets the original price from finalPrice. The other branch sets the selling price from finalPrice but the original price from specialPrice, times quantity. I can't see the condition here, but this reads like the branch with no special price, where specialPrice is probably zero or stale, and it yields a zero or bogus original price. If selling price is the final price, the original price should be too, so there's no discount. I set both from finalPrice. A test should cover an item with no special price and check that the original price equals the selling price and is non-zero.

In the bundle sub-option check, each selected sub-option from itemSubOptions is compared against subOptionDetails, which the comment says is the first selected sub-option found earlier. So the second and later sub-options are checked against the wrong price. They can be updated when nothing changed, or missed when they did. I compare each one against currentSubOtpions at the same subOptionLoopCOunter index and rewrite the comment to match. The pairing is still by position, not id, so the comment's warnings stay true: the lists must be in the same order, and the db list must be at least as long. I'm not changing that now. A test should use a bundle with two selected sub-options at different prices and change only the second one's price, so that only that sub-option is updated.